Block protection on claimed land does not hold. When a player who is not an owner, co-owner, trusted player or permitted member breaks a block inside someone's land, the block still breaks. The player still gets the "You sense this area is protected." message. The same happens with bells, and with the rule that blocks breaking once a player is close to a bell. Players can grief protected land and destroy bells freely. Denied breaks should stop the block from breaking. Allowed breaks, the Nether, the End and unclaimed columns should behave as they do now.

Today the break handler is a void method subscribed to BlockEvent.BreakEvent. Every path that should refuse the break calls setResult with Result.DENY and then returns. These paths are: the player is near a bell, the block at either of the two checked states is a BellBlock, a non-member is in claimed land, and a member is in land where member building is off. The comment near the bell check says outright that refusal is signalled through the result "because this handler returns nothing". The messages to the player are sent correctly, so the checks themselves are reaching the right decisions.

The problem is how the refusal is delivered. A result of DENY on a break event probably does nothing in the Forge version we build against. The break goes ahead no matter what the result says, so only the messages reveal that any decision was made. The right signal is to cancel the event. As I understand this bus, a listener for a cancellable event can return a boolean, and true cancels the event. I still need to confirm that BreakEvent is treated this way in our Forge version.

So I'll change the handler to return boolean and make every exit explicit. The deny paths return true. The Nether and End early exits return false, as do the unclaimed case (the land key comes back as "0"), the owner, the co-owner, trusted players, and members when Prop30MembersCanBuildTrue0A is set. I considered keeping the method void and calling a cancel setter instead. The return-value form puts the decision right where each branch ends, though, and the compiler makes me account for every exit. The old DENY comment goes; the method comment will say that returning true cancels the event.

Edge cases matter here because a missed exit would now default the wrong way or fail to compile. The final member-building branch used to fall off the end after setting DENY. It now needs its own return true in the else, so both arms of that last if return. The bell check still sends its message before cancelling. The non-member branch keeps its message and then cancels, and the message text stays as it is. Any early return in the middle section that computes the two block states and the block coordinates also needs a value. Those should be false, since they are not refusals.

Other places probably still rely on setResult to cancel events. The place handler is the first to check, since it likely follows the same pattern. The right-click handler is different: it uses setUseBlock and setUseItem, which that event does honour. Someone should also check that nothing else calls this method directly, because its signature changes.

Tests should pin down real outcomes, not messages. In the overworld, a non-member breaking a block in a claimed column must leave the block in place. So must a member when member building is off, and so must an attempt to break a bell. The owner, the co-owner, a trusted player, and a member with building allowed must all succeed. Breaking in an unclaimed column, and breaking anything in the Nether or End, must succeed. A player for whom a bell has been found must be refused. Each case should assert on the block state after the break attempt, so that a result being ignored again would show up as a failure.